The PIN lockout on the login screen can be sidestepped. The screen finishes whenever it is left, so leaving and coming back starts over with no wrong attempts counted. A block that is running is also forgotten on reopen, and the keypad works again at once. Wrong PINs and an active block should outlast the screen. The count should be cleared only by a correct PIN. A block should not itself count as a wrong attempt. Its timer, and the launcher's intro timer, should not fire after their screens are gone.

Today LoginActivity keeps attemptCount and majorAttemptCount only as fields, and both start at zero. When a block is applied, the block branch already writes BlockAppliedOn, LastAttemptOn and MajorLoginAttempt through the editor. Nothing reads those values back when the screen is created, and the per-screen attemptCount is never stored. The screen finishes whenever it pauses, so every reopen is a fresh start. That is the root of the problem: the state exists only in memory on a screen that does not stay alive.

My plan is to read the counts back from the "TimeSettings" preferences during onCreate. I will also store the block length in seconds next to BlockAppliedOn. With both values, onCreate can work out the time remaining and call blockLogin(true, …) again, rounding up to whole seconds. On a wrong PIN I write both counts after the branch that may have applied a block or the final failure. On a correct PIN I clear the whole preferences file, so a success leaves no stale block or count. I could instead keep the state in a saved instance bundle. That would not help here, because the screen is finished rather than recreated.

While doing this I found a second bug in the block itself. It fills the circles by calling updateCircles for 1 through 4. Reaching the fourth circle probably starts a PIN check, so the block counts as one more wrong attempt. I will set circleFour's background directly instead. The CountDownTimer for the block also runs as an anonymous object. I will keep it in a field and cancel it in onDestroy, so onFinish does not touch a screen that is gone. LoginParent has the same pattern with its 3-second intro timer, so I will cancel that one in its onDestroy as well.

verifyPassword makes a new database helper on every call, but onDestroy closes only the one left in the field. I will create the helper only when the field is null. I will also close both cursors: the one replaced after inserting the main password, and the final one before returning. A few edge cases matter. If the block has already expired when the screen reopens, the time left is zero or less, and nothing should happen. The multiplication uses 1000L to avoid int overflow. Clearing on success also removes LastAttemptOn, which I think is fine since it only matters during a failure run.

The tests should pin down two things. First, after a block ends, two more wrong PINs must still leave the keypad open, and MajorLoginAttempt must stay at 1. That shows the block no longer counts as an attempt. Second, five wrong PINs, each on a freshly built screen, must lead to a reopened screen whose btnOne has no click listener. After idling past the block, the correct PIN must start MainActivity.